When a society offer is opened from a dashboard banner and the screen is then rotated, the offer dialog does not come back with the same offer. The open offer should survive rotation and still show its description, so users do not lose what they were reading.

Right now the AdvertismentDialogFragment constructor that takes a SliderResponse.Slider stores it only in the slider field. On rotation the system destroys the fragment and rebuilds it from its saved state, which brings back the arguments but not the slider field. So the recreated dialog has a null slider and cannot show the offer. To fix this I put the slider, which has to be Serializable, into a Bundle under "slider" and set that as the arguments. In onCreateView, right after ButterKnife.bind, I read it back into the field, so both the first open and a rebuilt one take it from the same place.

The other constructor, the one taking PropertyHomeActivityResponse.Slider, needs a look too. If onCreateView always casts the argument to SliderResponse.Slider through requireArguments(), that path will fail unless it also sets matching arguments. A test should open an offer from the banner, recreate the activity, and check that the fragment is still there and that tv_desc shows that slider's about_offer text.